The language settings dialog fragment refers to its layout, its child views and the auto-pause label only by raw numeric resource IDs. Those numbers say nothing about what they point to, and they break without warning whenever the resource table is regenerated and the IDs shift, which can crash view binding or show the wrong string. The fragment should refer to the layout, the clear-auto-tags and reset-progress buttons, the list, the title text and the auto-pause string by their symbolic resource names. It must behave exactly as it does now.

Right now onCreateView inflates the layout with a hard-coded integer and then binds four children one after another: clearAutoTags, resetProgress, list and the title TextView. Before each findChildViewById call it sets the local id, so that if a child is missing the exception names the first one not found. The settings list also pulls the auto-pause row title with getString on another literal integer. All of these literals are aapt-assigned values. They are opaque to a reader, and they only stay valid for as long as the generated R class happens to give out the same numbers. Any added or removed resource can move them.

The fix is to import the app's R class, com.galvenor.fluentu.R, and use R.layout.fragment_language_settings, R.id.clearAutoTags, R.id.resetProgress, R.id.list, R.id.tvTitle and R.string.auto_pause. I keep the binding structure as it is, including the id bookkeeping that feeds the missing-view message, because that structure is what keeps the error reporting meaningful. Moving to a generated ViewBinding class would be cleaner, but it widens the change a lot and may need build configuration I would rather not touch here. The only goal is readable, stable references.

I still need to check that each name resolves to the same resource the old number pointed to. The field names tell me which view each number was meant for, but it is worth confirming that the layout XML really declares ids called clearAutoTags, resetProgress, list and tvTitle, and that auto_pause is the string used for the auto-pause row. A test should inflate the fragment, confirm that all four children bind without the missing-view exception, and confirm that the last row of the settings list is titled with the auto-pause string.